Scheduling the periodic background sync jobs in SyncScheduler does not work. JobInfo rejects a periodic job that also has an override deadline, so the builder throws and background refresh is never set up. Both periodic jobs (ids 502 and 510) should schedule cleanly.

Both periodic job builders in SyncScheduler, id 502 with backgroundRefreshInterval and id 510 with interval, call setOverrideDeadline(0) and then setPeriodic. The platform's JobInfo.Builder refuses that combination because an override deadline makes no sense for a periodic job. The build fails, so neither periodic job is ever registered with the scheduler. The zero deadline was probably meant to make the first run happen right away. That does not fit a periodic job, so I drop the call in both places rather than try to keep it some other way. If an immediate first sync is really needed, it belongs in a separate one-off job, and I don't add one here.

I leave a short comment where the call used to be so nobody adds it back. The network, charging and fixed-id settings stay as they are, so rescheduling still replaces the existing job. A test, probably under Robolectric or on a device, should build and schedule both periodic jobs without an exception. It should also check that each pending JobInfo is periodic with the expected interval.